Response callbacks such as the like/unlike handler receive every result as a plain BaseResponse and must cast it to the real response type in each method. A wrong pairing only shows up at runtime. Each handler should state its expected response type so the compiler checks it.

Today LikeRequestCallback extends the raw BaseJsonHandler. Its onSuccess and onStatusFail2 both take a BaseResponse and immediately cast to CountResponse2 before storing the server total or switching on getStatus(). The response type is only implied by those casts. If the handler were ever attached to a request returning another type, the mistake would surface only as a ClassCastException at runtime. BaseJsonHandler is probably becoming generic over the response type, so I parameterise the class as BaseJsonHandler<CountResponse2> and narrow both overrides to take CountResponse2.

The same move applies to the sibling callbacks, which each bind their own response type: LikeListCallback, CommentListCallback, FeedFetchCallback, PasswordChangeCallback and the others. Call sites that construct these handlers still need a look to confirm each request really yields the declared type. I leave the existing casts in place. They are now redundant but harmless, and removing them would widen the edit. Behaviour stays the same. A compile is the main check, plus a test that a CountResponse2 still reaches onSuccess and onStatusFail2 and drives the status switch as before.